When a remote mood starts, the player and any other client can request the same not-yet-cached sound from the local caching server at nearly the same moment. With a slow origin, these overlapping requests are not reliably handled: a client may get an incomplete body, or the cache file may be written more than once or left damaged. Each concurrent client should receive the complete sound. The cache file should end up whole and byte-identical to the origin. Replaying the mood later should be served from the cache without going back to the origin.

The music service plays a remote mood by giving the player a local URL on the caching server, `SiteServer`, which fetches from the origin and keeps a copy under `options.cacheDir`. The existing tests cover a single request and basic request handling such as 404s and the echo path. Nothing checks what happens when several requests for the same uncached file overlap while the origin is still sending. That overlap is the normal case, because the player starts fetching as soon as `newMood` is handled, and other clients can ask for the same path.

My guess is that the server streams into the final cache path while it downloads. That lets a second request treat a half-written file as cached, or start a second download that writes into the same file. Either way, one client may get a truncated body and the cached bytes may be wrong.

One fix would be to serialise all requests behind one lock, but that would hold up unrelated sounds behind a slow origin. I prefer to track downloads per file. Only one fetch writes the cache for a given file, it writes to a temporary file, and it moves that file into place only when complete. Other requests for the same file must still get the whole body, whether they share the in-flight download or fetch on their own, and must never read a partial file as if it were final. A failed or aborted download must not leave a file at the final path. This probably touches `SiteServer` and the test origin helper, which needs a delay setting and a request counter.

The test makes the origin slow with `pause = 500` and starts the mood. It then fires two more requests at the same local URL while the player's own request is in flight. Both extra clients must get exactly `origin.wav`. The test reaches the service's static `server` field by reflection to find the cached file under `cacheDir` by its last path segment, waits for it to appear, and checks its bytes. It then stops and restarts the mood, waits for a duration of 1000, and fetches the URL again. That fetch must return the same bytes, and `origin.asked` must not have grown, which shows the replay came from the cache.